When the server rejects a change to a push notification setting (works push or comment push), the switch on the push settings screen stays in the new position. The user is misled into thinking the change was saved. On failure the switch should go back to its previous state.

Right now the request callback's onError only reads e.code and does nothing else. The switch has already flipped when the user tapped it, so after a failed request it no longer matches the server. The request knows which setting it was for (type, with PUSH_WORKS meaning the works switch, anything else the comment switch) and the value it tried to set (push_status). So the fix is to set the matching switch back to !push_status.

If I call setChecked while the listener is still attached, the listener fires again and sends another request, which could fail and revert again in a loop. So I clear the listener first, set the old state, then attach onWorkPushToggled or onCommentPushToggled again through PushConfigActivity.this, since we are inside an anonymous callback. I should check that those are the same handlers attached at setup. A test should make the request fail and check that the switch goes back and no second request is sent.